Several looping animations in the UI code set their repeat count to a bare -1. In some places a comment explains that -1 means infinite, and in others it is unexplained. The intent should read clearly from the code itself, without relying on comments or knowing each library's sentinel value.

In ExploringView, the LottieAnimationView gets repeatCount = -1, with a comment saying -1 is Lottie's infinite repeat count. The same magic number shows up in other places. Plain view Animations in RankingTop3RewardDialog and MicConnectIconView use it, and so do ObjectAnimators in TruthOrDareAnimationView and LuckyBagReceiveDialog. Each library already exposes a named constant for it. I'll use LottieDrawable.INFINITE for Lottie, Animation.INFINITE for view animations, and ValueAnimator.INFINITE for the animators, adding the imports where they're missing. Picking the constant from the matching class matters more than picking one shared value. The numbers happen to agree, but tying each call site to its own API is what makes the meaning stick.

Behaviour doesn't change, since the value stays -1. The comments should drop the "-1 is infinite" explanation and keep only what the named constant doesn't already say, like the spin timing or "loops until stopped". Nothing new needs a test. The existing animations should still loop until they are cancelled.